The bookmark-building constructors use parameter names that misdescribe their arguments. The integers called count and state are really external ids, and the flag called unlabeled is really an open flag. The destination name goes by templateName in two constructors and by title in another, where it clashes with the bookmark title. Anyone reading or calling these constructors is led astray. The names and the doc comment should say what each argument means. Nothing about how bookmarks are built or written should change.

Every LocalBookmark constructor except the page-reference one takes two ints, which it forwards unchanged to Bookmark, along with a trailing boolean. They are named count, state and unlabeled, but what they carry is an entry's external id, its parent's external id, and whether the entry is open. The string that names a Destination is called templateName in two constructors and title in the one that builds an untitled entry from a page reference. In that one, the real bookmark title is the literal empty string sent to super. Its doc comment talks about "count and state 0" and a destination "named by title", which only adds to the confusion. The same kind of cleanup is under way elsewhere, for example tint in the spot colour methods and child in the clip loops.

I am renaming parameters only. The ints become extID and extParentID, the flag becomes open, every destination-name string becomes destName, and btitle becomes title. Argument order and positions stay exactly as they are, so callers compile unchanged and pass the same values to the same slots. The thing to watch is the two String parameters in the named-destination constructors: destName comes first and title second, and I must not swap which one goes to super and which to new Destination. The comment on the page-reference constructor gets rewritten to say the ids are 0 and the destination is named destName.

There is no behaviour change, so a test should pin down that each constructor still fills dest and the inherited title, ids and flag from the same positional arguments. The page-reference constructor should still give an empty title, ids 0, and a fresh IndirectObject carrying page_id's number. Whether Bookmark's own parameter and field names already match these meanings still needs a look.